Test harnesses for the installer plugins each carry their own copy of the loop that splits "name=value" strings into the variables map. I want that parsing to live in one shared place, so every host fills variables the same way and a fix lands everywhere at once.

Today, in RadioPanelPluginTest, the setup loops over nameValues, finds the first '=' with indexOf, and puts the text before it as the key and the rest as the value into m_Variables. The Host class used for custom code actions has an identical loop. Because only the first '=' splits, a value may contain '='. A string with no '=' gives indexOf -1, so substring(0, -1) throws. The shared helper should keep exactly these rules so the tests behave as before. I'll put it on installerhost.InstallerHost as putVariables(map, nameValues), which both callers can import.

I'd rather pull the loop into one static method than give one test class's helper to the other. Test classes shouldn't depend on each other. In Host, I'll also replace the Class.forName round trip on action.getName() with action.getDeclaredConstructor().newInstance(), since the class object is already there. Any other test hosts that repeat the loop probably need the same change, and I'll check for them. A test should pin down that the value is split only at the first '=', and that later entries override the defaults set earlier, such as RP_BUTTON_INFO_0.